The Dagger wiring for the coupons widget and several other components (my choice, status of latest orders, available discounts, subscriptions) does not build. Some classes point at the component classes through names that do not exist, and several places assign provider values without a matching type. The goal is for all of these components to compile and wire up as before, so the widgets and screens can be built again.

The component implementations are top-level classes whose names contain a dollar sign, such as DaggerCmsCouponsWidgetComponent$CmsCouponsWidgetComponentImpl. The coupons factory classes still refer to them as nested types, DaggerCmsCouponsWidgetComponent.CmsCouponsWidgetComponentImpl.GetContextProvider, and import a DaggerCmsCouponsWidgetComponent class that those references depend on. I point those factories at the real top-level classes and their imports. The coupons impl's superclass reference is left as a bare CmsCouponsWidgetComponent. I fully qualify it with its com.torletor...android.di package so it cannot resolve to anything else. Why the short name is a problem is unclear to me.

The second problem repeats in every component. Fields and locals typed InstanceFactory are assigned straight from InstanceFactory.create, which probably returns a wider type like Factory. I could widen every field to Factory or Provider. But other files likely read these fields, for example the shared dependencies provider that sub-components use, and that would spread the change further. So I cast at each assignment and keep the field types as they are.

At runtime nothing should change. create still rejects null, and each provider object stays the same one. The main check is that the module compiles. A test should build the coupons component, create a sub-component, and resolve the error formatter through the context provider.